The eye-editing layers are named after things the app doesn't do. The pair that sub-mode 4 drives is called "frame", and the pair behind sub-mode 5, the eye-contact lens, is called "sticker". The eye-contact clear routine is named after stickers too, even though the "eyeboll" category and the red-eyes button call it. Anyone reading the editor, the studio activity or the tests has to translate these names in their head, and the comments repeat the wrong terms. I want the layer names, the clear routine and the comments to say eyeshadow and eye contact. Behaviour must not change.

In the editor canvas, the eye-mode branches key off PhotoLayers.currentMode with the literals 4 and 5. When a sub-tool is chosen, it snapshots the slot's id, index, alpha, path and front/back layers, taking them from frameFront/frameBack for 4, stickerFront/stickerBack for 5, and photoFront/photoBack otherwise. setToolEnabled sets the selected flag on the same pairs. setIntensity writes the scaled alpha into layerAlphas and pushes it into the 4 and 5 pairs, while sub-mode 6 runs a PreviewTask instead. Face alignment sizes the sticker pair around each eye as a box 3r wide and 2r tall. The matrix update path transforms the bounds of every pair. None of this is wrong. The words are.

The naming is the whole problem. In PhotoLayers the touch handler already compares currentMode against MODE_EYE_CONTACT before touching the sticker layers, and the studio clears the sticker layers for the "eyeboll" category. So "sticker" really means the eye-contact lens, and the 4 pair is the eyeshadow. I'll rename the fields to eyeshadowFront/eyeshadowBack and eyeContactFront/eyeContactBack, rename clearStickers to clearEyeContact, and reword the comments that mention frames and stickers. That includes the snapshot note, the intensity note and the eye-box note.

I considered keeping the old fields as deprecated aliases pointing at the same Layer objects. I'm not doing that. Two names for one static object is exactly the kind of confusion this is meant to remove, and the fields are only read from inside the project. I also considered swapping the 4 and 5 literals in the canvas for named constants like MODE_EYE_CONTACT. That would read better, but it widens the change, and I want this to be a pure rename that can be checked by eye. I'll leave the literals as they are.

There is nothing subtle in behaviour. Every call site keeps the same object in the same slot. The constructor setup in PhotoLayers keeps its flags, resize options, the 125 alpha, and the zeroed bounds on the eyeshadow front layer. The one risk is a missed reference, and the compiler will catch any Java use. What it won't catch is a name used in a string, for example a reflective lookup, logging or a saved state key, so I still need to search for the old words as plain text. The same search should cover comments in PhotoLayers, like the one about a new editor placing frames on its own face.

Other files need the same rename. In PhotoLayers that means the declarations, the initialisation block, the clear routine and the touch handler. In the studio activity it means the eyeboll clear and the category that clears the 4 pair, the call made when an item is deselected, and the commitTransform calls on release. In CategoriesTest it means the assertions on the eye-contact layer. I'll rename all of them together so the build never passes through a state with a mix of old and new names.

For tests, the existing category test already covers the behaviour I care about. Tapping redEyes once must leave the eye-contact front layer empty, and tapping it again must fill it. With the field renamed, that test should pass unchanged apart from the name. It's worth running the eyeshadow path by hand as well: select it, adjust the intensity, and clear it. That confirms the 4 pair still receives its alpha, selection and transforms.